On the dashboard, pressing Back currently just closes the screen and leaves the app without asking. The user should be asked to confirm before leaving. Other parts of the app also need a quick way to tell whether recordings are set to go to USB (OTG) storage.

Right now DashBoardActivity only inflates DashboardBinding in onCreate and sets it as the content view. It does not override onBackPressed, so the default behaviour finishes the activity and the user exits by accident. I'm overriding onBackPressed so it does not call super and instead shows CustomDialogs.showExitDialog(this). That way the actual exit is decided by the dialog. I still need to check that the dialog really finishes the activity on confirm and just dismisses on cancel.

I'm also adding a static isOtgPathSelected(). It treats a recording path from the pref manager as an OTG file path when the path starts with "/". The reasoning is that a folder chosen through the document-tree picker is probably stored as a content URI string rather than a plain path. The method assumes getRecordingPath() never returns null, so I need to confirm the default value. A test should check both cases: a "/" path should return true, and a URI-style string should return false.